FullScreenPaper, like many other theme screens and adapters, still calls the old device-check and logging helpers in com.evmerel.theme.utils. The project is moving those call sites to CommonUtils2 for the fold check and ThemeLog for logging, so they use one consistent set of utilities. This activity should switch over with no change in behaviour: the same fold handling and the same log messages.

FullScreenPaper uses DeviceUtils in one place. In attachBaseContext, DeviceUtils.getInstance().isFold() decides whether DensityUtils.disabledDisplayDpiChange runs, so display density changes are disabled for this activity on fold devices. It uses LogUtils in three places while choosing the preview fragment: a verbose line when it builds WallpaperFullScreenFragment from the url, another when it builds it from the path, and a debug line before finish() when both are empty. The same move is happening in other classes, such as SearchHistoryAdapter, LRecyclerViewAdapter, FullPreviewPagerAdapter and LiveWallpaperPreviewLayer. In each of them DeviceUtils.getInstance() becomes CommonUtils2.getInstance() and LogUtils becomes ThemeLog, with the same method names.

I'll do the same here. I'll swap the two imports and change each call to the new class, keeping every tag, message, log level (v and d) and condition as it is. I'm making a direct replacement rather than adding a wrapper or keeping both imports, because that matches the sibling files and leaves nothing stale behind. What I still need to check is that CommonUtils2.getInstance().isFold() returns the same result as the old check. This matters because it runs in attachBaseContext, before onCreate. A test should confirm two things: on a fold device the dpi-change disabling still happens, and with an empty url and empty path the activity still logs and finishes.